When LoadImageUtil saves a loaded bitmap to a local image file as JPEG, the FileOutputStream it opens is never closed. Repeated image loads leak file handles, and buffered data may not be flushed, which can leave cached image files incomplete. Each cache write should release its stream once compression finishes, so caching stays reliable over long sessions.

In four places, LoadImageUtil opens a FileOutputStream on imgFile and calls bitmap.compress with JPEG at quality 100. In three of them a Logger.D call follows. None of them ever closes the stream. Three of those try blocks catch only FileNotFoundException. The fourth, around line 228, already catches Exception. The missing close is the whole problem: every cached image holds a descriptor until the garbage collector gets to it, and the written file may not be complete on disk right away.

The simplest fix is to call fileOutputStream.close() right after compress, inside the existing try. close() throws IOException, so the three FileNotFoundException catches have to widen to IOException. That is a superset, so the open failure is still caught. The Exception block needs no change. I also need to check that IOException is imported. A finally block or try-with-resources would also close the stream when compress throws. But fileOutputStream is declared outside these blocks, and try-with-resources may not be available at the project's language level, so I'm keeping the change minimal. The downside is that the stream still leaks if compress throws at runtime. A test should write a bitmap and then check that the file is non-empty and can be read back as soon as the call returns.